The Health Connect data source layer is hard to read because its names say the wrong thing. The permission collaborator is called `context` and its methods read as if they fetch data sources or read records, when they actually check availability and request permissions. The record-reading interface calls its read method `requestPermissions`. A calories map is named `stepsMap`, and the merge input is called `firstRecordForWeekly` even though it carries manual sleep values. Please rename these so each name matches what it does. There should be no change in behaviour, so the permission and record-reading code is easier to follow and maintain.

In `HealthConnectDataSource`, the `DataSourceQuery` collaborator is held as `context`. `getRequiredPermissions` calls `getAvailableDataSources()`, and the private `requestPermissions` calls `readRecordsFromSources(perms)`. On the implementing side, `HealthConnectPermissionManager` answers the first with an SDK availability check and the second with a permission launch on the current activity. The names in the interface describe neither action. The reading path is misnamed the other way around. `PermissionRequester.requestPermissions(startTime, endTime, dataType)` actually returns records, and `HealthConnectRecordReader` calls it to fetch `ActiveCaloriesBurnedRecord`s.

I want each name to say what its code does. I'll rename the interface methods to `checkAvailable` and `requestPermissions`. The field becomes `permissionManager`. `PermissionRequester` becomes `HealthConnectClientService` with a `readRecords` method, which matches the field name the record reader already uses. The per-activity handle `RecordContext` becomes `ActivityPermissionHandle`, and the `block` parameter in `requestPermissionsWithTimeout` becomes `handle`. Inside the data source, the calories reader builds `stepsMap`, which I'll call `caloriesMap`. The `firstRecordForWeekly` parameter of `aggregateRecords` becomes `manualSleep`, and its merge comment gets updated to match. I'm not adding any wrappers or deprecated aliases. The interfaces are internal, so a straight rename is cleaner than keeping old names around.

Since this is purely a rename, the main risk is a missed call site. Every implementer and caller of `DataSourceQuery` and the reader interface has to move: the permission manager, `HealthConnectReader`, `HealthConnectRecordReader`, the lifecycle observer that fills `activityStates`, and any fakes or mocks used in tests. The `aggregateRecords` parameter is probably declared on the `DataSource` interface too. Kotlin allows an override to use a different parameter name, but it warns about it, and named-argument callers would break. I still need to check that declaration and any callers that pass the argument by name.

The existing `HealthConnectPermissionManagerTest` cases should only need the new method names. They already pin down the behaviour: missing permissions are requested from the current activity and awaited, a wait with no grant times out with "Required permissions were not granted within the timeout", and a request with no tracked activity fails at once. They also cover an unavailable SDK making `checkAvailable` return false, and the provider-update path. If all of these pass unchanged apart from the renames, that confirms nothing in the behaviour shifted.